The view lookups in UserMessageActivity, and similar screens, no longer compile cleanly now that the lookup result is treated as possibly null. Each call site should state whether its view is required or optional, so the build passes and a missing required view fails clearly.

In initData, UserMessageActivity takes the ViewPager2 and the TabLayout from findViewById and uses them directly: it sets pager.adapter and wires the tabs. In initEvent it calls setOnClickListener on imgBack. The lookup is probably now typed as nullable, so these direct uses no longer type-check. Other call sites, such as RechargeAdapter's holder, DailyCheckInView and UserHomeFragment's findView calls, need the same treatment, and most of them now give the view type explicitly so inference still works. Further call sites probably need a look as well.

I decide per view rather than applying one rule everywhere. The pager and the tabs are essential to the screen, so I assert them non-null with !!. If the layout is ever wrong, that fails right away at setup instead of quietly showing an empty screen. The back button only attaches a listener, so a safe call (?.) is enough there. A test should check that the activity inflates and that the pager has two pages, one per entry in titles.